The fragment's callback classes use meaningless names like `i` and `i2` for constructor parameters and switch locals, so it's hard to tell which value is the dispatch type. Rename them to say what they hold, with no change in behaviour.

Right now `FragmentClickListener` takes an `int i` in its constructor and stores it in `type`. In `onClick` it copies that back into a local `int i` and switches on it: cases 0 onward call the fragment's static handlers, such as `onFirstViewClick`. The field is already named `type`, but the parameter and local hide that. I'll rename both to `type` so the constructor reads `this.type = type` and the switch reads `switch (type)`. The `view` argument and every handler call stay the same.

I'm renaming rather than dropping the local and switching on `this.type` directly, because that keeps the same shape as the sibling classes I'm cleaning up alongside this one. In `DialogClickListener`, the `i`/`i2` clash is resolved as `type` and `which`. Since this is purely a rename, the existing mapping from types to handlers, including the default branch, should still pass. There is no new behaviour to test.